The function that builds a datetime2 value from its parts is hard to read. Its local variables have one- or two-letter names (y, m, d, h, mi, s, p), and the fraction handling uses nFrs, frs, sFrs and fr, which only make sense after tracing every line. The comment explaining how the fraction is fitted to the precision uses the same cryptic names. I want the locals and that comment to use clear, descriptive names, so the code is easy to review and maintain. Results and error messages must stay exactly as they are now.

The method first checks the parameters. It then parses eight values from paramVals, one at a time, and each has its own try/catch so the error names the part that failed: year, month, day, hour, minutes, seconds, fraction, precision. From the first six it builds a DateTimeValue. It turns the fraction into a string of decimal digits and fits that string to the precision. If the precision is larger than the digit count, it pads with trailing zeros. If the precision is 0 or less, it uses an empty string. Otherwise it keeps only the first digits, up to the precision. It parses the result back into a number, ignoring any parse failure, and sets it with setFraction. None of this logic is wrong for this task. The problem is that the names hide what each value means. The worst cases are frs, sFrs and fr, which are three forms of the same fraction at different stages. A reader has to hold all of them in mind at once.

I am going to rename the locals. Then each name says what the value is, and the stages of the fraction read as separate things: fraction is the parsed integer, digits is its string of decimal digits as it is padded or cut, fractionText is the final string, and fractionValue is the number passed to setFraction. The date parts become year, month, day, hour, minute and second, and p becomes precision. The DateTimeValue local becomes dateTime. The loop counter n stays as it is, because it is short-lived and obvious in context.

The eight near-identical try/catch blocks could be folded into one helper that takes an index and a message. The padding loop could also be rewritten more compactly. I am not doing either here. Both would change the structure, not just the names. A pure rename makes it easy to check that nothing changed, because every statement keeps its shape. A structural cleanup can be done separately, with its own review.

The explanatory comment has to change with the code, since it describes the worked examples in terms of nFrs and p. After the rename it will describe them in terms of fraction and precision. The examples stay the same: fraction 5 with precision 3 gives 500, fraction 12345 with precision 3 gives 123, and a precision of 0 or less leaves an empty string. The comment about a parse failure must also name fractionValue instead of fr. All error message strings stay byte-for-byte the same, since they are passed to ErrorFactory.localize and are probably used as localization keys.

Because only local names change, there is nothing to update outside this method. The signature, the return type and the calls to NumberParser, DateTimeValue and ErrorFactory are untouched. I still need to check that no new name shadows a field of AbstractFunction or of this class. A field called precision or fraction in the parent is plausible, so I need to confirm. I will also make sure every old name is replaced, so the code compiles and nothing is left half-renamed.

The tests should pin down the current behavior, so the rename can be shown to change nothing. They should cover the fraction padding case (5 at precision 3 giving 500), the cutting case (12345 at precision 3 giving 123), a precision equal to the digit count, and a precision of 0 giving a fraction value of 0. They should also check the date and time fields on the returned value. One case per part should feed an invalid value and confirm that the matching message is raised, such as "Year is not a valid value." or "Precision parameter is not valid.".